The game detail (launch) screen only displays a game and its engine's install state. It cannot start the game or install the missing engine. It also reads the games table with its own SQL and builds a private engine installer, so the status it shows can disagree with what the engines screen shows for the same engine. The screen should launch the game through the app's normal game launcher and show the outcome. Its install dialog should install the engine through the same engine provider the engines screen uses and show each status as it changes.

Today GamesViewModel takes a GameDetailServices and a String game id. Its state wraps a GameDetailState that has a trailing defaults mask. LibraryGames holds the concrete database and runs its own SELECT on the games table. It turns the String id back into a Long with toLongOrNull and builds a LibraryGame, falling back from title to fileName to "". EngineInstalls wraps an EngineInstaller and asks it for currentStatus, using NotInstalled when nothing is reported. LaunchViewModelFactory builds a fresh installer over a new EngineCatalog for every view model. The engines screen therefore never shares its view of an install with this screen. Nothing on the view model starts a game or an install.

The underlying problem is duplication. The detail screen has its own data access and its own installer, while the rest of the app goes through GameRepository, the container's gameLauncher and the EngineProvider from the container's view-model factory. I want the view model to receive the AppContainer and a Long game id. LibraryGames will wrap GameRepository.findGameById. EngineInstalls will wrap the shared EngineProvider and turn resolveAvailability into an EngineAvailability. I'll put the status-to-availability mapping in one companion helper, availabilityOf, which uses EngineCatalog.availabilityMessage and the Installed check, so the load and the install flow produce identical values. If the engine id is unknown, it falls back to EngineCatalog.unknownEngine rather than failing.

For launching, I add launchGame in the compiled suspend form that AppSuspendLambda's case 5 expects. That coroutine will call it where it used to call getGameDetails. The function fetches GameDetails from the repository, builds a ClassicGameCatalogItem from the row, and hands it to container.gameLauncher. A missing game yields a LaunchMessage with "Jogo nao encontrado na biblioteca.". Launched becomes LaunchStarted. Any other outcome is cast to BlockedResult and its message goes into a LaunchFailure. That cast assumes the launcher returns only those two kinds, which I should confirm. A null title falls back to fileName and then to "", and a null consoleSlug becomes "". I could have written a fresh launch path here, but routing through the existing launcher keeps the app's blocking rules in one place.

For installing, I add install(descriptor) in a coroutineScope. A child job collects observeAvailability for the engine and passes each status, mapped through availabilityOf, to a StatusCollector of kind 2 that pushes it into the state. The scope then runs checkAvailability and cancels the watcher afterwards. This relies on checkAvailability suspending until the install settles. Any status emitted after it returns is lost, which is probably fine, but I need to check it. I also expose the state as uiState, because the launch coroutine reads it under that name.

Other code moves with this. GameDetailState gains a loading flag, a launch result in place of message, an availability in place of the install, and a visible flag. The factory must pass container.gameRepository and the shared engine provider. SetupCoroutine must read installState instead of state. The launch result types live in their own package. The old database and installer imports go away.

Tests should pin these cases: a missing game gives the not-found message; a successful launch gives LaunchStarted; a blocked launch carries its message into LaunchFailure; statusOf for an unknown engine id still returns an availability; and install forwards each observed status, with engineActivated true only once the status is Installed.